Several names in the GL and batching code say the wrong thing. The software-renderer check carries a stray "2" suffix. Quad and batch fields are named as bounds and vertex indices, but they actually hold position, size, texture region, rotation and mirror mode. These misleading names make the code hard to follow and easy to misuse. I want them to read truthfully, with behaviour left as it is.

GlBuffer's release path skips glDeleteBuffers when GlUtil.isSoftwareRenderer2() returns true or when handle is 0. The "2" suffix on that method is unclear, and its own error message already calls it isSoftwareRenderer(). I'm renaming the method in GlUtil, so this call site has to follow. Otherwise the file won't compile. The condition keeps its exact logic: delete only on a hardware renderer with a nonzero handle. The two factory methods, createVertexBuffer and createIndexBuffer, each store the new GlBuffer in a local and then return it. I'll return the constructed object directly. That doesn't change the target, the backing buffer, or the size computed as remaining() times 4 or times 2.

The same cleanup covers Quad, QuadBatch and BatchPainter. Their minX/maxX, index0..3, depth and flags fields really carry x/y/width/height, texU/texV/texWidth/texHeight, rotation and mirror, so I'll rename them consistently. I also need to check that the native jniDraw side, and any other callers of isSoftwareRenderer2, are updated. A test only has to confirm the build passes and that release still deletes buffers on hardware and skips them on software.